Clean up CommonUtil. It imports ProfileManager but apparently no longer uses it. It also has a stale doc comment, "The signed-in user's name when the id is theirs, else """, sitting on top of the nickname-suggestion constants. That comment misdescribes them and confuses readers. The profile lookup should live with the H5 listener that needs it.

In CommonUtil the ProfileManager import probably has no remaining caller. Whatever helper fetched the signed-in user's name appears to be gone, but its javadoc was left behind. The orphaned javadoc now stacks directly on top of the MAX_NICKNAME_SUGGESTIONS comment. Two javadocs in a row leave a stray description stacked above the constant, and the unused import will be flagged. I need to confirm nothing else in the file still references ProfileManager before I delete the import. I'll delete the orphaned comment and keep the real one for MAX_NICKNAME_SUGGESTIONS.

The one place I know still uses the profile is CustomH5InterfaceListener. It puts "nickName" from ProfileManager.getInstance().getUserProfile().getUsername() into the info object, using a fully qualified name. I'll import ProfileManager there and shorten the call. Its behaviour, including the surrounding try/catch, stays the same. There is no logic change to test. A compile check, plus confirming the H5 info still carries userId and nickName, is enough.